On the "waiting to return" problem list, a refresh that gets an empty response body, or a response whose result flag is false, shows a toast but leaves the pull-down spinner running and the loading state stale. After a successful return, the select-all checkbox and the adapter's checked items also stay selected when the list reloads. Both should reset properly.

The list-query callback returns early in three places, two of them when `response.getBody()` is null ("暂无数据") and when `body.isResult()` is false (the server message, or "接口异常" if the message is empty). Both return before the code further down that stops `refreshLayout`. The comment there even notes that the early returns skip it. So a failed or empty refresh leaves the spinner going, and the loading view is never updated. In each of those two branches I'll call `refreshLayout.setRefreshing(false)` and `setLoadingState(getListState(rows))`, so the view shows whatever `rows` currently holds. I'll also update the comment, since after this only the `data == null` return skips the spinner stop. That branch still needs a look later.

In the return-success callback we reset `pageNo` and `hasMore` and reload, but the selection state carries over. I'll clear it with `adapter.setAllChecked(false)` and `checkAllBox.setChecked(false)`. A test should check that a null body and a false result both stop refreshing, and that after a successful return nothing stays checked.